The font-size screen still uses the old content-setup hook name and imports its helpers from short, unqualified package paths. The base activity and shared utilities have moved to the app's own namespace, so this screen must follow them. Otherwise it stops compiling and drifts out of step with the other activities.

Right now FontSizeActivity overrides onCreateContent, calls the super version, sets act_font_size and looks up its views, including action_title. It imports BannerCache from utils and ToastUtil2 from toast. The other activities, such as MelodyCategoryActivity and the KRoom vote screens, are being moved to an initContent hook and to com.fenvovan.util imports. If this class keeps the old override name, its @Override probably no longer matches anything in BaseActivity and the build fails. It also can't quietly become a dead method, because the annotation catches that.

The fix is a rename only. I override initContent, chain to super.initContent, and point both imports at com.fenvovan.util. The body of the method stays as it is. I also update the header comment, since it names the hook that reads the stored "font_size" index, defaulting to 0. Any leftover references to the old packages elsewhere in the project still need a look. A test should launch the screen and check two things: it restores the saved font level, and a row click still updates both the icon and the stored value.